The order pages opened from the order list (payment page, order info, logistics details) always use one fixed host. They ignore the tg.server setting that the rest of the app follows. Tests that point tg.server at a local or mock server therefore cannot serve these pages. These page URLs should follow tg.server like everything else.

Today getAlipayUrl and getMockShareUrl in TGConsts return a hardcoded host. orderPagesFollowTheirStatus builds its expected pages from TGConsts.ALIPAY_URL and TGConsts.MOCK_SHARE_URL. Because both sides read the same constant, the test agrees with the code no matter which host is used, and it never checks that the pages follow the configured server. I plan to route both getters through fromServer with the old host as the default and strip the trailing slash, so callers that append "/pay/..." keep working. The test should not derive its expectations from those constants again. It should read System.getProperty("tg.server") itself and append the relative paths.

That means the property value probably needs a trailing slash. The expected strings join the server value directly to "pay/..." and "tgmobile/...". If the property is unset in a run, the expectations become nonsense, so I assume the test setup always sets it. This needs confirming. The test should still check all four cases. Statuses "1" and "4" map to the order info page. Status "0" maps to the Android_order page with source and uid. Status "1" with logistics "1" maps to the myorderdes page. Each page must sit under the configured server.